DetailActivity calls library APIs through short single-letter names, such as rx.l for the subscription field and a/h/f on the immersion bar. These names are unreadable and probably don't match the published RxJava and ImmersionBar APIs. The class should use the libraries' real public names so it is readable and builds against the real libraries.

Right now DetailActivity imports rx.l and types its subscription field with it. That field is released in onDestroy when set. initImmersionBar chains mImmersionBar.a(true).h("PicAndColor").f(). It's unclear what these names mean on their own. The neighbouring activities and CustomDialog use the same pattern, and they map to fullScreen(true), addTag("PicAndColor") and init(), with rx.l mapping to rx.Subscription. So I'll use those public names here too. I'm keeping the arguments and call order exactly as they are so nothing changes at runtime.

I'm swapping names one for one instead of wrapping the libraries in a helper, because the goal is only to match the libraries' own API. Other places in this class may still use short names and need a look, probably EventBus or RxJava operator chains. After the change, a check should confirm that the class compiles, that the status bar goes full screen with the "PicAndColor" tag, and that the subscription is still unsubscribed in onDestroy.